The HTTP result callbacks pick out which request just finished by comparing against bare integers such as 78, 94 or 81. These magic numbers are hard to read and easy to get wrong. Each callback should name the request it is checking. The ids themselves must not change.

In CreateRecordActivity, onHttpRequestCompleted checks requestTypeId == 78 to spot the system-time reply, and a nearby comment says so ("请求系统时间"). The same pattern runs through the other screens: 94 for modifying user info, 64 for user advice, 73/74/76 for the text dialog, 81/93/105 for categories, skins and ring lists, and 34/35/82 in the more tab. None of these numbers says what it means. The switch in RingtoneTaoBaoActivity needs its case labels to be compile-time constants, so whatever replaces them has to be a static final int and not an enum or a lookup.

I'll point every callback at named constants in com.iflytek.http.protocol.RequestTypeId, GET_SYSTEM_TIME here, and import that class in each file. The values have to stay equal to the old literals, and the request classes probably still set their own ids; those need a look so that both sides agree. Nothing else should change in how the callbacks behave. A check should confirm that each constant equals its old number, for example GET_SYSTEM_TIME is 78.